The bottom navigation listener clears the back stack through calls like `activity.u().a(null, 1)`, which nobody can read or check. I want it written with the named AndroidX fragment manager calls, matching how other activities now handle fragments, so the behaviour is obvious and easier to maintain.

In NavItemListener, each of the three bottom-navigation cases (nuscard, scancard, more) first calls `activity.u().a(null, 1)` to clear the back stack. Then it shows a fragment with the `woke` flag passed along. The names `u` and `a` are unclear. DiningSystemActivity now extends AppCompatActivity, where `getSupportFragmentManager().beginTransaction()` takes the place of `u().a()`. That makes `u()` the support fragment manager, and the two-argument `a(null, 1)` is `popBackStack(null, 1)`. Flag 1 is POP_BACK_STACK_INCLUSIVE, so every entry gets popped. I'll leave the literal 1 alone so behaviour can't change.

I'll keep the show calls as they are. Scancard still uses `showDetailFragmentAnimated(1, woke)`, while the others use `showFragmentAnimated` with 1 and 3. I probably need to check that the activity the listener holds is itself an AppCompatActivity, or this won't compile. A test should confirm that each selection empties the back stack before the new fragment appears.